The line chart, its touch listener and its renderer read the chart data through cryptic one-letter accessors such as f(), g() and c(). Readers cannot tell what is being fetched. These reads should use descriptive accessor names, with chart behaviour unchanged, so the chart code is easier to follow and maintain.

In setSomeColor, getData().f() gives the number of data sets, and the method returns early when that number is zero or less. getData().g().get(0) gives the first set, which is cast to LineDataSet and recoloured. The same opaque calls appear elsewhere. The touch listener guards on g() being null or empty before taking the first set. The renderer loops over getLineData().g() and reads each entry's f() and c() as the x and y coordinates. It skips circles when f() is 0, draws the larger ring and a highlighted value when f() equals 4, and scales c() by phaseY. I'm switching each read to its descriptive counterpart: getDataSetCount, getDataSets, getX and getY. I'm not adding local helpers, because the chart data classes probably already expose these names, and a wrapper would only add another layer. The comments that mention f() must also change to say getX().

Behaviour must stay the same. setSomeColor still calls getData() without a null check and still returns early for a count of zero or less. The touch listener keeps its null and empty guard. Calls such as R0, S0, e1, d() and C0 keep their unclear names and still need a separate look. A test should show that setSomeColor recolours only the first set and does nothing when there are no sets. It should also show that the renderer still skips circles at x 0 and draws the highlighted ring and value at x 4.